The view lookups in FragmentPostDetail, the list adapters and several activities wrap every findViewById result in an explicit cast that the newer generic return type makes redundant. The casts clutter the code and raise lint warnings, and they should go without changing any behaviour.

In onCreateView, FragmentPostDetail inflates fragment_post_detail and assigns titleView, imageView, videoBox, videoImageView and contentView by casting each findViewById result to TextView, NetworkImageView, RelativeLayout or WebView. findViewById now returns a generic type that is inferred from the assignment target, so each cast repeats what the field declaration already states. The fix is to drop the casts and let inference supply the type. The field types stay as they are, which leaves the same runtime check on a wrong view type. It fails at assignment either way. I considered switching to view binding, but that would be a larger change than a cleanup needs.

The same pattern shows up across the app, and the others get the same edit for consistency. That covers the PostsRecyclerViewAdapter and BookmarkListAdapter view holders, ActivityBookmark, ActivityWebView, ActivityPostDetailPaging and FragmentSideMenu. In ActivityPostDetailPaging, the (Post) cast on adapter.getList().get(position) goes too, which probably relies on getList already returning a typed list. That needs a check. No new test is needed. The build compiling and the existing screens rendering as before is the check.